Several Robolectric tests each carry their own private copies of the same view helpers: one finds the RecyclerView whose adapter is of a given class, another waits for a row of a given view type and returns it. The copies have drifted, and ArticlesTest's list finder is hard-wired to one adapter. The quiz-start test in ArticleVotesStartTest also skips over any activity starts queued ahead of BestQuizActivity, which hides an unexpected extra start. The tests should share one set of helpers, and the quiz test should require that the next activity started is the quiz.

ArticleVotesStartTest now has its own private list(View, Class) that walks the view tree and returns the first RecyclerView whose adapter is an instance of the class. It also has a private row(list, viewType) that waits until shown(list, viewType) returns a view, then calls shown again. ArticlesTest has a feedList(View) that does the same walk but is fixed to ListOfArticlesAdapter. It has its own row as well, which finds the first position of the view type once, scrolls to it, and waits until findViewHolderForAdapterPosition returns a holder. The helpers are the same idea written twice, and each new test would probably add a third copy.

I will move both helpers into AppTestSupport as public statics, next to nextStarted and waitUntil, and import them statically in both tests. For list I take the class-parameterised form, because it covers feedList as a special case. ArticlesTest's call becomes list(decorView, ListOfArticlesAdapter.class), and its feedList goes away. For row I take ArticlesTest's version, not the one built on shown. It remembers the position it found and reads the holder straight from the RecyclerView, so it does not scan the adapter a second time after the wait. One edge case: it locks onto the first matching position it finds. If items were inserted before that row afterwards, it would wait on a stale index. Both tests call row once the list has loaded, so that should be fine, but it is worth keeping in mind. The shared row does not use shown. Whether shown is still needed in ArticleVotesStartTest, for example by likes, still needs a look before I drop or keep it.

The quiz part of the test polls shadowOf(app).getNextStartedActivity() in a loop. It records each class name and only stops at BestQuizActivity, because of the comment that a second MainActivity start may be left queued from the launch. That tolerance hides behaviour I do not want. A stray start should fail the test, not be skipped. I will replace the loop with nextStarted(app) and assert that the component's class name is BestQuizActivity. The check against the quiz extra (id "qa17", two questions) and the "url" extra stays the same, now read from a plain Intent instead of a one-element array. This only holds if the extra MainActivity start no longer happens. That fix is probably in code outside these tests, and I need to confirm it, or the stricter assertion will fail.

After the move, some imports are no longer used. ArticleVotesStartTest loses shadowOf, ViewGroup, ArrayList and List. AppTestSupport gains View, ViewGroup and RecyclerView. ArticlesTest keeps shadowOf for its other uses and adds the static imports for list and row. Other tests that might have their own copies of these helpers should be checked and moved to the shared ones too.

What the tests should pin down: clicking quizStartButton on the view-type 95 row makes BestQuizActivity the very next started activity, with quiz "qa17" holding two questions and the article's URL passed as "url". The ArticlesTest feed path should still find the News list by its adapter class and open the first ArticleShort. Running both test classes after the move shows whether the shared helpers behave the same as the private ones did.